The memberships list screen is hard to read because its local variables follow the naming style reserved for fields. Locals such as `_work`, `_button`, `_statsLayout` and `_latestMembership` look exactly like the real fields `_memberships`, `_editPosition` and `_state`. The sort comparator uses meaningless parameter names, and a list adapter sits in a variable called `dialogs`. I want this class to use plain, descriptive local names that match the cleanup under way in the other list and settings screens. The screen must behave exactly as it does now.

In this class the leading underscore marks fields: `_memberships`, `_editPosition` and `_state`. Several methods also use it on locals. `onListItemClick`, `onActivityResult`, both edit menu handlers, `startNewMembershipActivityForResult` and the remove path each hold the current entry in `_work`. `initFunctionButtons` reuses `_button` for the new, save and cancel buttons. `updateListStatistics` uses `_statsLayout` and `_latestMembership`. Anyone reading `_work.getCardNumber()` has to stop and check whether `_work` is a field. The fix is to apply one rule: only fields carry the prefix.

I am choosing names from what each variable holds. The entry becomes `membership`, the reused image button becomes `button`, and the footer and newest entry become `statsLayout` and `latestMembership`. In `ByDate.compare`, `arg0` and `arg1` become `lhs` and `rhs`. That makes the inverted comparisons easier to follow: when `lhs` has the later year, month or day, the method returns -1, so newer entries sort first. In `updateList`, the adapter is currently stored in a variable named `dialogs`. That name is simply misleading, and the value is used only once, so I will pass `new MembershipItemAdapter(...)` straight to `setListAdapter` rather than rename the variable.

I could also pull the repeated "build an intent, put MEMBERSHIP_DATA, start for result" block into a helper, since it appears three times. I am not doing that here. Each copy differs in its action or in how it picks the position, and this pass is meant to be provably free of behaviour changes. Any restructuring belongs in its own piece of work.

Edge cases are all about name collisions. The new `membership` must not shadow a field, and `button` must stay non-final because it is reassigned for each of the three buttons. If the remove confirmation's anonymous listener refers to the local, every reference inside it must be renamed too. The compiler will catch any I miss. The comments that explain behaviour must stay accurate. These include the append-when-position-is-at-or-past-the-end rule in `onActivityResult`, the lack of a bounds check in the options-menu edit, and the note that index 0 is the newest entry only after `updateList` has sorted. None of those comments name the old locals, so they remain valid as they are.

The same cleanup is happening alongside this in other places. `CertificationsList` drops redundant casts and renames `item1`/`item2`/`item3` and `dummyButton`. `Preferences` fixes `showLisTagsCheckBox` and renames `diveMarkers`. `Diver` stops using `c` for a `Membership`. `Certification` renames its `diverNr` parameter to `index`. I should make the naming in this class match those, for example calling the reused button `button` in both list screens. Other screens probably still have underscore-prefixed locals that I should check for.

Since nothing is meant to change, the tests should pin down the existing behaviour so that any accidental slip shows up. The comparator should order entries newest-first by year, then month, then day, and return 0 for identical dates. Returning RESULT_OK for an in-range `_editPosition` should replace that entry, while a position equal to the list size should append. A new entry should open pre-filled with the default card number. In pro mode the statistics footer should show the start date of index 0 after sorting, and outside pro mode it should be hidden.